Opening the highlight tint list in the toning panel is supposed to log a toning-click event, the way the shadow tint list already does. Right now nothing is logged, so analytics for highlight tint usage are missing. Opening it should record a HIGHLIGHT_TINT toning click tagged with the current editor mode.

Today HighlightTintEffect is a generic catch-all. It takes a vararg of anything and, when launched, calls the first Function0 it finds, or does nothing if there is none. Nothing in it ties the effect to the highlight tint list, and it never reaches the event logger. My guess is that the list's open effect passes no such function, which would explain why the highlight click goes unlogged. I should confirm that at the call site. ShadowTintEffect appears to log SHADOW_TINT through the analytics, and this effect should do the same.

I'll give the class explicit parameters: an EventLogger store, the EditorMode source, and a completion slot. On invoke it calls store.analytics.logToningClick("HIGHLIGHT_TINT", source.name). Typed parameters make the intent plain and let the compiler check it, which is better than keeping the vararg scan and hoping a lambda shows up. The construction sites have to change to pass these arguments. I also need to check how ShadowTintEffect names its event and source so the two stay consistent. A test should open the highlight tint list and assert that exactly one toning click is logged with "HIGHLIGHT_TINT" and the mode's name.